In vertical reading mode, a reward row (and the author note) can show up on a page in the middle of a chapter. This happens when a row that showed a chapter's last page is reused for an earlier page. Only a chapter's last page should show these bottom sections. A stray reward box mid-chapter is confusing and looks broken, so a reused row has to show the right thing.

In ReadBookVerAdapter, bindItem never resets the bottom author layout, the reward line or the two reward layouts. bindReward returns early when reward_num is null. The comment there says that when the reward switch is off, the row keeps its layout-default visibility. bindAuthor also returns early when there is no author note and leaves the old content in place. So a recycled holder keeps whatever the last chapter-end bind turned on. My fix is to hide all four views at the top of bindItem, so every bind starts from hidden. Then bindAuthor makes the author layout visible itself, and only a last page turns anything back on. That is simpler than adding an else branch to every early return. The comments in bindReward and bindAuthor need updating to match. While I'm here, the chapter-append paths call notifyItemRangeChanged for pages that were just inserted. I'll change that to notifyItemChanged for the item before the new chapter plus notifyItemRangeInserted for the new pages.

The test creates one holder and binds it to the chapter's last page, checking that the reward layout is visible. It then binds the same holder to an earlier page with lineCount 0 and checks that the reward layout is GONE. That reproduces the reuse directly, without depending on scrolling.